Line thickness, blink timing, screen size and the final level number are typed as bare literals (6, 0.4, 1280×800, 1776) across several classes in more than one game module. Changing any of them means hunting down every copy, and copies can drift apart. Each value should be defined once in a shared place so all its uses stay consistent.

Drawer's line routine draws a vertical or horizontal connector as a pixel stretched to a hard-coded 6f thickness, offset by 3f from the centre. The same 6 shows up in the other module's Drawer, and the siblings repeat 0.4 for blink and animation timing, 1280 and 800 for the world size, and 1776 for the last level. These values all belong to the game's configuration, and Define already holds shared keys such as FRAMES, so Define is where they should live. Here I replace the thickness argument with Define.LINE_SIZE.

The 3f centring offset is half the thickness. I'm leaving it as a literal for now, which means it has to be kept in step by hand if LINE_SIZE ever changes. The Define class in each module needs the new constants. Any file that doesn't import Define yet, such as Button, needs the import. The rendered output must not change, so the constants have to equal the old literals. A check that LINE_SIZE is 6 and HALF_FRAME is 0.4 would pin that down.